Java callers of UbtDataModel have to go through generated getters and setters such as getUbtType() and setUbtKey(...) to work with the ubt event's properties. That is awkward alongside other Java code that reads and writes such models field-style. The properties should be reachable as plain public fields from Java, with no change to how Kotlin callers use them.

UbtDataModel is a Kotlin class annotated @ProguardKeep. Its seven constructor properties (ubtType, ubtKey, ubtValue, ubtTs, pvid, page, ubtData) are ordinary vars with defaults. Kotlin compiles each one to a private backing field plus a getter and a setter, so Java sees only the accessor methods. Adding @JvmField to each property makes the backing field public and drops the accessors. Kotlin code such as model.ubtType keeps working unchanged, and Java can write model.ubtType directly. I prefer this over hand-written accessors or a Java rewrite because it is the smallest change and keeps the defaults and the constructor signature as they are.

The risk is Java code that still calls getUbtType() or setUbtData(...). Those calls stop compiling, so I need to search the project for them and change them to field access. Anything that serializes this model reflectively probably needs a check for whether it depends on bean getters rather than fields. A test should create the model from Java, set and read each field directly, and confirm the default values still hold.